Md5Utils.getFileMD5 leaves a file handle open every time it hashes a file. Callers that hash many files, or hash the same file repeatedly, slowly run out of file descriptors. Hashing should close the file whether it succeeds or fails, and a test should guard against the leak returning.

Right now getFileMD5 opens a FileInputStream inside a plain try block. It reads the file in 10 KB chunks into a MessageDigest and never closes the stream. Each call therefore leaks a descriptor until garbage collection happens to finalize the stream, if it ever does. The cleanest fix is to open the stream in a try-with-resources header. I prefer that to adding a finally with a null check and a nested close. It closes on the normal path and on every exception path, including digest or read failures. The existing catch, which produces an empty string for a missing path, should keep working because a failed open has nothing to close.

The unit test in UtilsTest already checks the "abc" digest and the empty result for a missing file. I'll extend it. It counts the entries in /proc/self/fd, hashes the file 100 times, and asserts the count grew by fewer than 50. That margin tolerates unrelated descriptors the JVM opens, but it still fails if every call leaks one.